When the daily gift indicator in the toolbar with coins balance is switched on before the icon is laid out, and then switched off or on again before layout happens, the waiting start still fires later. The gift animation can then start even though the gift is gone, or a waiting start can pile up behind another one. Only the latest state should decide whether the animation starts.

Today, `setHasDailyGift(true)` sets the gift image on `ivDailyGift`. If the view is not laid out yet or has a layout requested, it adds an anonymous `OnLayoutChangeListener`. On the first layout, that listener removes itself and starts `dailyGiftAnimation`. No one keeps a reference to it, so a later call cannot cancel it. A call with `false`, or a second `true` call before layout, leaves the old listener in place. The animation then starts on the next layout whatever the current state is, and repeated calls can each add another listener.

I plan to store the waiting listener in a nullable field, `pendingGiftLayoutListener`. At the top of every `setHasDailyGift` call, I remove it from the view if it is set and then clear it. That covers both the false path and the re-entrant true path. The listener itself also clears the field when it fires, so a stale reference does not linger. Keeping the anonymous object but making it check the current state when it fires would still let listeners pile up, so removing the listener works better. A test should cover two cases: calling true then false before layout means no animation starts on layout, and calling true twice before layout still starts the animation once.